Document tests made through the File menu check plotted values and compile errors, but nothing checks what users see when a run fails inside the engine. They also do not check that IF/THEN/ELSE and NOT can stand anywhere an operand can in an equation. The wanted coverage has three parts. A run with DT = 0 should show the engine's message in a dialog. A variable-step METHOD combined with a difference equation should be refused with a message that names the offending line. An expression like 10 * IF … ELSE 2 + 2*NOT (…) should produce the expected plotted values. Without this, changes to error reporting or the parser could break these quietly.

DocumentTest drives the app through AppHarness. It opens a document with newDocument, runs the model through the Model menu item cn.runModelStr, and reads results from the top graph or from highlights in the equation editor. It covers compile errors and plotted values, but not errors raised once the run starts, and not the looser placement of IF and NOT. I need two tests that go through the same menu path a user takes, so the message text and the numbers are checked end to end.

The first test opens a model with DT = 0 and expects closeDialog to return exactly "DT must be greater than zero". After waitIdle, it replaces the equations on the EDT through equationPanel.setEquations, rather than opening a second document. The new equations pair a difference equation x(t+dt) with METHOD Stiff on line 3. For that case I assert only the prefix "line 3: difference equations need a fixed-step method", because the message probably continues with detail I don't want the test tied to. I pass msg as the failure text so a mismatch shows what actually came up. Both dialogs get a 10000 ms timeout.

The second test uses STOPTIME = 4 and DT = 1, which gives five samples, at TIME 0 through 4. The IF sits right after "10 *", and its ELSE branch runs to the end of the line, so it reads 2 + 2*NOT(TIME > 1). That gives 40 at TIME 0 and 1, 20 at TIME 2 (the comparison is strict, so TIME > 2 is still false), and 10 at TIME 3 and 4. I wait for a run to appear on the top graph, with a 30000 ms limit, then read the y array of the last run on the EDT and compare it with assertArrayEquals. That means one new import. The class comment should also mention run errors.